The alphabet side bar crashes when it is attached to a list whose adapter is not a SectionIndexer. It also crashes on touch when the list has no header or footer views, because the adapter is then not a header-wrapping adapter. The side bar should work with either kind of adapter: a plain SectionIndexer adapter, or one wrapped because headers or footers were added.

Right now `setListView` casts `listView.getAdapter()` straight to `SectionIndexer`. That throws a ClassCastException whenever the adapter is a `HeaderViewListAdapter` wrapping the real indexer, which is the case whenever headers or footers are present. On touch, the handler does the opposite. It casts the adapter to `HeaderViewListAdapter` unconditionally and, if `sectionIndexer` is still null, pulls the wrapped adapter out as the indexer. A list without headers therefore crashes there. Each path assumes a different adapter shape, so only a mix of the two assumptions ever works.

I want the setter to keep the adapter only when it actually implements `SectionIndexer`, and to leave the field null otherwise instead of failing. In the touch path I'll hold the adapter as a plain `ListAdapter` and unwrap it only if it is a `HeaderViewListAdapter`. Otherwise I use the adapter itself. This keeps the existing lazy retry on touch instead of moving all the logic into the setter. That matters because the adapter may be set, or headers added, after `setListView` runs. The final cast to `SectionIndexer` stays, so an adapter that is neither an indexer nor wrapping one still fails, but now at a clear point. The -1 no-match handling is unchanged. Tests should cover three cases: a bare indexer adapter, an indexer wrapped by header views, and the adapter being set after `setListView`. In each case touching a letter should scroll without throwing.